The enum of net-device API names in the enums package, currently called FenriRiaEnum, has a name that says nothing about what it holds. Rename it to NetDeviceApiEnum and update every net-device handler that references it, so the code reads clearly and stays consistent across the plugin.

SetWanInfosApi is a BaseNetDeviceHandler that batches requests, and its getApiName() returns FenriRiaEnum.SET_WAN_INFOS.apiName. Many sibling handlers follow the same pattern: GetWanNumberApi, ModifyIpByNvrOperation, SendUpgradeHandler, UpgradeStatusApi, SetUpnpConfigHandler and others. Each imports FenriRiaEnum from the enums package only to look up its API name string. The enum's name is unclear and doesn't describe its contents. I'm renaming the type itself rather than adding an alias or a second enum, because two names for the same constants would keep the confusion going.

In this file only the import and the qualifier in getApiName() change. The constant SET_WAN_INFOS and the apiName property keep their names, so the string sent to the device probably stays the same. The enum declaration and every other reference across the project need updating together, or the build breaks. A test should confirm that each handler's getApiName() still returns the same strings as before the rename.